Choosing Continue from the menu after committing a creature in the picker does not bring the picker back showing the newly chosen cell. It should, with the cursor on that cell, and the right soft key should still return to the menu.

In GameView, mode 105 spreads the commit over several ticks: apply the cell, reload sprites, save, then resume. When the commit is left, case 105 calls GameMain.resumeFromPause and clearPending but leaves mode at 105. A later Continue therefore probably re-enters the finished commit state rather than the picker (mode 100). The simplest fix is to set mode back to 100 in that branch. That way the next Continue finds the picker, with cursor still on the committed cell. I prefer this to having the Continue path force the mode, because the commit is what leaves the view in a stale state, and it should clean up after itself.

In ProgramAPickerTest I am adding an ordered test that runs right after the first one. It chooses 109 and asserts that the mode is 100 with GameView.cursor at 4, which is probably the cell the first test picked. It then asserts that RIGHT_SOFT gives gameState 2. The existing bank-change test becomes c_ so the method order stays right. The comment about the saving stage should also name GameMain.saveSettings correctly.